The recover-password and change-password tests fill fields by writing straight into bound views and press buttons with performClick. That passes even when a field or button can't be seen, is covered, or carries the wrong label, so the tests don't show that a person could finish these flows. I want the phone-recovery, new-password and in-dashboard password-change steps to be driven the way a user drives them: finding fields by their visible hints and buttons by their visible text, and touching them. The request, error and navigation checks should stay as they are.

Right now each flow in this test class fills forms with setText on binding fields and triggers actions with performClick. In the phone-recovery step that means emailInput and submitButton on the RecoverBinding. In ChangePasswordActivity it means newPasswordInput, confirmPasswordInput and submitButton. On the reset screen it means phoneInput, emailInput, passwordInput and saveButton. performClick fires the listener no matter where the view sits or whether anything covers it, and setText never checks which label a user would read next to the field. So these tests prove the ViewModel wiring works, not that the screens can be used.

The project already has start.Drawn, which other tests probably use for this kind of thing. It can tap a view, tap whatever carries some visible text, and type into a field found by its hint. I want to use it wherever the screen gives a unique, readable handle, and fall back to tapping the view itself only where it doesn't. For buttons and password fields I look up the text through string resources: passwordPhoneSubmit, newPasswordHint, confirmPasswordHint, submit and currentPasswordHint. That way the test follows the real copy and doesn't hard-code strings.

The reset screen needs care. Its binding names don't match what it shows. phoneInput, emailInput and passwordInput actually hold the current, new and confirm passwords. Going by hints makes that mapping explicit, which is another reason to do it. The save button's text matches the screen title, "Password", so tapping by text could hit the title. There I tap form2.saveButton directly and leave a comment saying why. The phone number box beside the country-code picker is handled the same way: I tap the view and then set its text. I keep the existing ccpGetNumber country setup as it is. For the second round on the reset screen, where only the new and confirm fields change, I tap each field before setting its text, so a finger still lands on it.

Timing is an edge case. The old code called shadowOf(Looper.getMainLooper()).idle() after setting text and after saveButton.performClick. Where I now rely on Drawn.type and Drawn.tap, I drop those explicit idles. That is only correct if those helpers run the main looper themselves, which I need to confirm. It matters because the check on submitButton.isEnabled() after typing, and the check on change2.getEmailError() right after the tap, read state that depends on text watchers and click handlers having run. In the phone step I keep the idle after setText, because that path still sets text directly. The idleUntil waits for the phone error and the PATCH log line stay where they are.

Nothing outside this test class should need to change, assuming the resource names I use exist with the values I expect. The one to double-check is that submit really is the label on ChangePasswordActivity's button. Otherwise the tap would miss or hit the wrong view.

The assertions stay the same, and that is the point. The test should still pin down several things: the unknown-number error "No account with this phone number"; navigation to OtpVerificationActivity with coming_from set to "recover"; the POST to resetPassword returning 200 and leading to SuccessActivity; the passwordSameAsCurrent error when the new password equals the current one; and the PATCH to password returning 200, followed by a successful login with the new password. If any of these now fail, the cause is probably a real problem in how the screens are laid out or labelled.